The login success callback still calls the old event bus and preference store helpers, which are being renamed across the app. This file needs to move to the new names so the project compiles and a successful login still persists the register type and notifies listeners.

Right now `LoginSuccessCallback.onSuccess` takes an `HttpResult<LoginResponse>` and pulls the `LoginResponse` out of its `data`. It saves it through `UserVipManager`, stores `registerType` via `PreferenceStore.put`, posts `EventMessage(10002)` through `EventBus.getDefault()`, and then resumes the continuation with true. The shared helpers are being renamed project-wide. The event bus becomes `AppEventBus` and the preference store becomes `CacheManager`. Other screens such as the settings and history activities are switching to these names at the same time. So once the old classes are gone, this file will not compile.

The fix is only to swap the two imports and the two call sites. I keep everything else the same: the key from `StringDecoder.decode`, the 10002 message code, the order of save, store and post, and the early return when `data` is null. I am not adding aliases for the old names, because those would leave two names for the same helper. A test should check that a successful login stores the register type through `CacheManager`, posts 10002 on `AppEventBus`, and resumes with true. It should also check that null data never resumes the continuation.